The per-month KUF export (the XSLPOMJESECU report) only works when both dates fall in the same calendar year. If a user picks a range such as November to February, the report gets the number of months wrong and produces missing or misnamed sheets, because only the months are compared. The export should produce one correctly named sheet per month across any span, including ranges that cross one or more year boundaries.

Today the month count for XSLPOMJESECU is datumDo's month minus datumOd's month plus one. The comment above it says outright that it assumes both dates lie in the same year. For November to February the count comes out as 1 - 10 + 1, which is negative, so the loop writes nothing. The final-sheet index mesec, computed later in the same report path, is meseci minus one and has the same flaw. trenutniMjesec is also a 1-based month that goes into vratiMjesec for the sheet name. It simply increments, so past December it would reach 13 and beyond. I'll add (datumDo.getYear() - datumOd.getYear()) * 12 to both meseci and mesec, so the two stay consistent. I'll wrap trenutniMjesec with % 12 + 1 so that December rolls over to January.

I considered switching to Calendar or the java.time types. That would mean touching far more of the method than the arithmetic needs, and the deprecated Date getters already give year and month. The single-month case still yields meseci of 1 and mesec of 0, so the existing mesec != 0 check still skips the extra last sheet. A range longer than twelve months now gives more than twelve sheets, and month names repeat. Whether XlsWrite accepts duplicate sheet names still needs checking. A test should cover a same-year range (March to May gives three sheets), a year-crossing range (November to February gives four sheets named November through February), a single month, and a span of more than a year.